Three bugs in the AI chat screen. First, when a follow-up message is sent without a full history refresh, the files attached go out with whichever earlier message after the opening one first had files, not with the message being sent. Second, the size limit on picked files often sees the wrong size, because the size is read from a stream estimate rather than the real file length. Third, opening a link shows the URL view but never records which URL to show.

When isUpdatingSignal is false, only the newest message is sent. Yet selectedQuery currently comes from currentList.drop(1).firstOrNull with files. That ties attachments to an old turn. It can also send stale files with a newest message that has none. I will take the last entry and keep it only if its files are non-empty, so the attachments match what is actually sent. The isUpdatingSignal branch already picks the last message with files, and I leave it alone. For file size, available() only reports bytes readable without blocking. Content providers often return 0 or a partial figure, so large files can slip under the limit. openAssetFileDescriptor(uri, "r").length gives the declared length instead. I keep the integer division so the documented behaviour still holds: 10.5 MB counts as 10 and passes, while 15 MB counts as 15 and is refused.

One edge case: length can be UNKNOWN_LENGTH (-1), which divides to 0 and passes the limit. The check that compares fileSizeMB is further down, and I need to look at it and at its handling of the type change from Int to Long. For goUrl, the function sets showUrl but drops the url argument entirely. I will store url in goUrl and fall back to the existing value when url is empty, so a bare show request still works. Tests should cover three things. First, a newest message without files sends no attachments, and one with files sends its own. Second, a picked file over the limit is refused even when its stream reports little. Third, goUrl("x") stores "x" while goUrl("") keeps the previous URL.